The MAC key manager test, and the code around it, uses unclear short names (T3.a_2, F3.j_2) for what are really Tink's byte-wrapper and Mac primitive types. Switch to the real Tink public types, so the code is readable and the primitive class the manager reports matches what callers cast to.

Right now the test builds its key prefix with T3.a_2.a(keyPrefix). It casts the result of MacKeyManager.INSTANCE.b to F3.j_2 and then calls computeMac and verifyMac on it. In the manager, the prefix comparison wraps the key identifier with T3.a_2.a, and both a() and c() return F3.j_2.class. The session helper also asks the keyset handles for F3.c_2 and F3.a_2. Those are probably the deterministic AEAD and AEAD primitives, and it registers key managers against F3.c_2. I want all of these to name com.google.crypto.tink.Mac, DeterministicAead, Aead and util.Bytes directly.

The change only works if it lands everywhere at once. If the manager reports Mac.class while the test still casts to F3.j_2, the test breaks, so the test's cast and its Bytes.copyFrom call change together with the manager. The manager's null identifier case goes through Bytes.copyFrom(null), and whether that behaves like the old T3.a_2.a(null) still needs a look. The test should keep checking that the tag comes out as the prefix bytes plus the reversed message, and that verifyMac accepts that tag.